In tournament play, the current shooter's name on the game screen does not stay put from frame to frame on some screens, notably ones where the name is drawn at a different size than the "Heat … – Touch to start" line. The name and its shadow should sit at one fixed position across frames, as should the name on the board, whatever the screen size.

On the default test screen the name and the heat line probably come out at the same size, so a frame-to-frame shift in the name's position never shows up there. On a small landscape mdpi screen (w640dp-h400dp) the sizes differ. The name's vertical placement then probably depends on text state left over from whatever was drawn before it, such as the heat line, so its baseline changes between frames. I need to find where the shooter's name is measured and drawn. Its size and position should be fixed at that point and not taken from shared paint state. The same applies to the shadow and to the name on the board.

For the test, I run the tournament scenario under that screen qualifier. The fixture's display records the baselines at which each text is drawn. I clear that record just before tapping the level button, so only in-game frames count. Once the heat prompt is up, "Albertin" should have exactly three recorded baselines: the shadow, the name above it, and the board entry. Any jitter would add more.